The slide animation helper is hard to call correctly. Its parameters are named _x1, _y1, _x2 and _w, but they are passed on in a scrambled order. The doc comment has to explain that the translation runs from (_x2, _x1) to (_w, _y1). The repeat mode is set with a bare number and a comment beside it. In the playback-complete handler, the row-height variable has a meaningless name. Anyone editing page transitions or the verse-scrolling logic has to decode all of this first. Make the names say what the values are, with no change in behaviour.

Today _animation takes a view, a duration and four position values named _x1, _y1, _x2 and _w. It calls InitializeTranslate with _x2, _x1, _w and _y1, in that order. So the start point is (_x2, _x1) and the end point is (_w, _y1). The names do not match the roles. _x1 is really the starting y, _y1 the ending y, _x2 the starting x, and _w the ending x, not a width. The doc comment exists only to explain this mismatch. The method then sets the repeat count to 0 and the repeat mode to the literal 2, with a comment saying that means reverse.

I want to rename the parameters to _fromy, _toy, _fromx and _tox, keeping their current positions and types. The three strings stay strings and the int stays an int. Callers therefore need no change. Reordering the parameters into a natural from-x, from-y, to-x, to-y order is tempting, but every call site would then need updating. A missed one would compile fine and silently send the animation to the wrong place, because three of the arguments share a type. Renaming in place avoids that risk. The doc comment can then describe the motion plainly, and it keeps the next-page example of a from-x of -800 sliding in over 1000 ms.

For the repeat mode I'll use android.view.animation.Animation.REVERSE in place of the literal 2. That constant's value is 2, so nothing changes at runtime, and the comment beside the number is no longer needed. The repeat count stays 0, so the mode probably never takes effect. I'll leave it as it is, because this change only renames.

In _mp_complete, _d444 holds the difference between consecutive cumulative entries in _size, which is the height of row _intayeh. I'll call it _rowheight and update the worked example in the comment. The example has _size[2]=400 and _size[3]=520, giving 120 and a scroll position of 280. The arithmetic, the _intayeh!=0 guard and the highlight call all stay the same.

No other file changes, and the method signatures keep their names, so nothing else should need touching. A test should show that a next-page transition still starts 800 px to the left and ends in the same place, and that finishing a verse still scrolls _sv11 to the earlier cumulative offset minus the row height. The 400/520 example should give exactly 280. Row 0 should still not be scrolled here.